The serializer API uses confusing names. Call sites read a nested value with readObject(reader) or write one with writeObject(writer, obj), and some places use serialize(...). Meanwhile, each serializer implements its format by overriding read(reader, track) and write(writer, obj). So the short names belong to the hook and the longer names to the entry point, and they are easy to mix up. I want every caller to use read(reader) and write(writer, obj), with the per-type hooks renamed to match. The bytes written and read must not change.

Today the PlayState serializer reports version 2 and overrides read(LookaheadReader, int) and write(ControlWriter, Object). Inside those bodies it calls into other serializers: PlayId.CODEC.readObject, UserId.SERIALIZER.readObject, TimeUuid.serializer.readObject, PlayStateKey.CODEC.writeObject and UserId.SERIALIZER.writeObject. A reader of this file sees read calling readObject and write calling writeObject. That looks like the wrong direction, and elsewhere a third spelling, serialize, is used for the same thing. This mismatch is the whole problem. The field framing itself is correct.

I'm flipping the names rather than adding aliases. The public entry point becomes read/write and the overridable hook becomes readObject/writeObject. Aliases would leave two spellings alive. They would also put a one-argument read beside a two-argument read on the same class, which invites overriding the wrong one. The base class probably needs the matching rename, and that still needs a check. Because every hook carries @Override, the compiler flags any serializer I miss. The same sweep covers the PlayStateKey serializer, GameRecord, TournamentEntry's serialize calls, and any other codec.

The edge cases to watch are the paths that allow null. These are the flag-and-block framing around the key and the owner uuid, plus the nullable rank and extra longs. Only the call names may change, never the order or the framing. A test should round-trip a PlayState with a key and owner set and again with both null. It should also confirm that the written bytes are identical to what the current code produces, so stored version-2 data keeps loading.